After login, the PRA check does not use the user that was just fetched. It has to look the user up again, and it may get stale or missing data if the session contract changes. Base the PRA decision on the roles of the freshly fetched authorized user, and keep the post-login flow unchanged otherwise.

Today `PostAuthenticationUseCase` calls `sessionRepository.fetchAuthorizedUser()` and throws the result away. It then calls `isPRAUserUseCase()` with no arguments, so the PRA decision depends on whatever that use case reads for itself. I plan to keep the fetched user and hand its roles to the PRA use case, so it can judge exactly the user we just received. The fetched user may be null and its roles may be null, so I pass `roles.orEmpty()`. A missing user then counts as having no roles, and with `getOrDefault(false)` the normal flow should continue. The PRA use case needs a parameter for this. Its other callers probably need updating too, which I still need to check.

Next to this, I drop the generic `getOrNull<AccountDataModel>(...)` helper around `getCurrentDepartmentUseCase()` and use the result's own `getOrNull()`. The behaviour stays the same: no department means the base account sync is skipped.

Tests should pin down four things. A user with PRA roles returns `PRAUserFlowRequired` and never reaches the account sync. A null user or null roles goes down the non-PRA path. A failed cleanup still throws. A missing department skips `checkBaseAccountSyncUseCase`.